DeferredJobFactory, like its sibling factories, takes and returns types with opaque single-letter names (`i.c.r` and `kotlinx.coroutines.bd`). That makes its signature unreadable and makes wiring mistakes hard to spot. It should declare the real coroutine types, a CoroutineContext in and a CoroutineScope out, so readers and callers can see what flows through it.

Today DeferredJobFactory's static getDeferredJob accepts an `r` and casts the result of FlowHolder.instance.getDeferredJob to `bd`. Its get() casts requestProvider.get() to `r` on every call. The names say nothing. Judging from how the request is produced by the flow factories and consumed by ApiRequestFactory as its coroutine context, `r` is the coroutine context and `bd` is the scope handed around as a dispatcher. I'll change the imports, the method signature, both casts, and get()'s return type. The behavior stays the same: it re-reads the provider each time and still goes through Preconditions.c.

This can't be done in this file alone. JobFactory, DeferredFlowJobFactory, the flow factories, ApiRequestFactory and SyncStoreFactory also reference these types, so they need the same renaming to keep compiling and stay consistent. Other users of `bd` or `i.c.r` probably exist too and still need a look. FlowHolder's getDeferredJob presumably has to accept a CoroutineContext. A test should check that get() passes the provided context through and returns FlowHolder's scope unchanged.